In the Volume View, the Make Raw, Mount and Unmount buttons do nothing: clicking them only writes a log entry, so users cannot make a drive raw or mount/unmount volumes from that view. The Physical View's buttons have the same problem. Both views should send the matching request for the current selection. Also, the info action in the Volume View builds a device information dialog for selected device nodes but never shows it; only volume dialogs appear. Every info dialog built for the selection should be displayed.

Right now processMakeRawEvent, processMountEvent and processUnmountEvent in VolumeViewFrame each call logMgr.entry and return, and their javadoc says they only log the call. The buttons are wired up but have no effect. PhysicalViewFrame's overrides of the same three handlers are empty in the same way. The driveUtilityInterface already offers sendMakeRawRequest, sendMountRequest and sendUnmountRequest. They take no arguments, so they probably read the current selection through the selection manager themselves. I'll call them right after the log entry in both views and update the comments to say each handler sends the request for the selection. I won't collect the selected nodes in the handler, because the interface call takes no parameters.

The info handler walks the selected nodes and visits each bus address once. Device nodes get a device information dialog, and other nodes, except raw drive nodes, get a volume information dialog. The check `if (dialog != null) dialog.setVisible(true)` sits inside the volume branch's block, so a device dialog is built and then dropped without being shown. I'll move that check out of the branch so it runs for whichever dialog was built. Raw drive nodes build nothing, so the null check still skips them. I'll reword the method comment to say each dialog built is displayed.

A test should check three things. Selecting a device node and choosing info opens the device dialog. Selecting a volume still opens the volume dialog, with its status set. Selecting a raw drive node opens nothing. For the buttons, each one in each view should trigger exactly one call to the matching interface request.